The lambda class that selects its movie-images behaviour by an integer stores that selector in a public field named `$id`. The name is unclear and awkward to reference from other code. It should have a descriptive name that says it picks which variant the lambda runs.

MovieImagesLambda holds a public final int `$id`, set by the constructor, and invoke switches on it. Instance 0 is FIRST and instance 1 is SECOND. The value does not identify anything. It only chooses which branch of invoke runs for a given WorkContext and Movie, so `$id` misleads readers. The dollar sign also makes it awkward to reference from Java callers. Renaming it to `variant` states its purpose. Behaviour stays the same: the constructor still takes an int, FIRST and SECOND still pass 0 and 1, and the switch cases are unchanged.

Because the field is public, anything outside the class that reads `$id` has to switch to `variant`. Those usages probably live in the other files being changed, and I still need to search the project to confirm none are missed. I am keeping the constructor parameter name and signature as they are to limit the change. A test should check that FIRST and SECOND still dispatch to the same branches, and that their `variant` values are 0 and 1.